The app no longer builds against the updated utility library. PermissionUtils.FullCallback now declares non-null MutableList<String> parameters, so our nullable-typed overrides in the location picker dialog fail to compile. The callers need to match the new signatures so the project compiles again, with permission handling behaving as before.

SelectLocationDialog passes an anonymous PermissionUtils.FullCallback to MapUtils.getLocation. It overrides onGranted with a MutableList<String>? parameter and onDenied with two MutableList<String>? parameters. The library now declares those parameters as non-null. In Kotlin, an override whose parameter types differ from the interface no longer matches it, so the nullable version does not compile. The fix is to drop the `?` on all three parameters. Neither body reads its lists. onGranted is empty, and onDenied shows the err_get_gps toast and then closes the dialog, so nothing needs a null check and behaviour stays the same.

The same upgrade touches other places. The media adapter and MediaSelectDialog get the same signature change, and their `rationale` lambdas now take two explicit parameters. The ApiService return types become MutableList. Other FullCallback users in the project probably need the same change, so I should search for them. No new logic is involved, so the main check is that the build passes. A manual check should confirm that denying location still shows the toast and dismisses the picker.